The collection-result combiner no longer fits the session, collection and repository classes it reads from, so building an audio-collection playlist breaks. It should build the playlist again from the session's selection: the selected start track, the collection's name as the playlist title, only the selected tracks, and the user's voice-speed and repeat-mode settings.

Right now the combiner reads the session's `selection`, `audioCollection` and `audioTracks` as public fields. It calls `startTrackId()` and `select(...)` on the selection, and reaches into `voiceSpeedRepository` and `repeatModeRepository` directly. It also passes `audioCollection.id` as the playlist's second argument. The classes on the other side probably expose these values through getters now, so raw field access from this Java code is likely the cause of the break. I'll go through `getSelection()`, `getAudioCollection()`, `getAudioTracks()` and the repository getters, and use `getStartTrackId()` and `filterTracks(...)` on the selection. I could instead expose fields again on the Kotlin side, for example with `@JvmField`, but that spreads Java-specific annotations across model classes just for one caller.

The playlist's constructor parameter is `audioCollectionName`, and `getTrackName()` returns it, so passing the id would show the wrong title. I'll pass `getName()` instead. `AudioCollectionPlaylist` now takes an `AudioCollectionDetail` and a `List<AudioTrack>`, and the combiner's types must match. One edge case matters: the playlist's `getState()` uses `single` and throws unless the current id occurs exactly once in the selected tracks. The start track therefore has to fall inside the filtered list. A test should pin down that the title equals the collection name, that only the selected tracks reach the playlist, and that both repositories pass through unchanged.